The updates page, which lists the app versions the server reports with a Back button, and the three-button page that has Create profile, Next and Cancel are not set up to redraw by themselves. When something they read changes, they probably refresh only if a parent screen is redrawn too. These two pages should redraw on their own with the same view model, state, callbacks and modifier, like the about, preferences and create-profile-sex screens.

Today `singleActionPage` and `threeActionPage` open their group with `composer.Y(key)` and close it with a plain `composer.q(false)`. They never ask the composer for a scope to re-enter. As a result, a change to what they read, such as `uiState.listOfAppVersions` or the picker slot in `threeActionPage`, probably cannot bring only that page back. The work falls to whatever encloses it. The sibling screens being reworked at the same time point the same way.

I will make each page open a restartable group with `a0` and use the same key. At the end, each page takes the scope from `composer.s()`. If that scope is non-null, I give it an update lambda that calls the page again with the original arguments and `changed`. The null check matters, because `s()` can return nothing when no scope was recorded. In that case there is nothing to attach, and the page just ends its group. I reuse the existing multi-kind lambdas rather than writing a new class for each page. `ScaffoldLambda` takes kind 1 for `singleActionPage`, since kind 0 is the about screen. `TrainingScreenLambda` takes kind 1 for `threeActionPage`, between preferences (0) and createProfileSex (2).

Those lambda classes still need a look. Their invoke switch must send kind 1 to these two `MoreScreens` methods with the arguments in the right order, so that `onCreateProfile`, `onNext` and `onCancel` don't end up swapped. A test should change the versions list, and also a value `threeActionPage` reads. It should then check that the page redraws with the new value and that each button still fires its own callback.